The berries tooltip test in FoodsTest checks its result in two steps: it compares the first line's text, then asserts the size with a bare boolean. When that size check fails, the message says nothing about what the tooltip held. The test should compare the whole tooltip in one assertion, so any failure shows expected against actual lines.

Right now the test calls func_77624_a on the berries item and checks the tooltip in two steps. First it runs assertEquals on tooltip.get(0).getString(). Then it runs assertTrue(tooltip.size() == 1). If a second line shows up, assertTrue only reports that false was not true. If the list is empty, get(0) throws an index exception before any real comparison happens. Neither failure tells me what the tooltip actually contains.

I'll map the components to their strings through ITextComponent::getString and compare the result to List.of with the one expected sentence in a single assertEquals. That checks the count and the text together, and both an extra line and an empty tooltip print as readable list contents. Once that is done, the assertTrue import is unused, so it goes. The test should still require exactly one line reading "Strange... I wonder what they taste like?".